The call model in co.lorbemex.android is still named Call2. That name is unclear next to its neighbours and does not say how it differs from any "Call 1". The type shows up in public-facing places: the CallManager2.CallListener callbacks, the cobrowse session interface, the local repository that persists the active call, and the call service. Integrators and maintainers have to keep using the awkward suffix. The model should be referred to simply as Call everywhere it is used. Behaviour should not change, and a stored call should still read back after the switch.

Right now the call service imports co.lorbemex.android.Call2 and uses it as the parameter type in many places. These include buildCallEvent, playAudibleMessages, handleAudibleMessages, connectCall, handleCallStatus, notifyCallStatus and the companion helper isVirtualAgentOnly. The same type appears in the overrides of the call manager's listener: onCallEnded (nullable call), onCallChanged, onCallFailed and onCallRefreshed. None of these methods depend on the name. They read fields such as id, participants, agent, virtualAgent, type and status, and pass the object along to the audible message player, the transport, the session manager and callListener.

The need is naming, not a behaviour bug. The model is going to be called Call, so every reference has to follow. Because Kotlin and Java resolve types at compile time, a consumer I miss simply fails to build. That makes the compiler a reliable checklist. In this file the work is the import plus each signature. The bodies do not change, because property access on the object stays the same.

I could bridge with a typealias Call2 = Call, or keep Call2 as a deprecated subclass, so that callers migrate gradually. I'm not doing that. CallManager2.CallListener and CobrowseSession are interfaces whose method signatures would then mix both names. Overrides in this service have to match the interface exactly. A half-migrated state would be more confusing than a single sweep, and the whole project can be switched in one go. I'm also deliberately leaving CallEndReason2, CallManager2, Logger2 and the similar names alone. Renaming them would widen the change without need, even though they share the odd suffix.

Override matching is the main edge case. onCallEnded takes Call? and onCallFailed takes a VirtualAgentSettings? plus a non-null Call. Their nullability must stay exactly as it was, or the override breaks. handleResult on the cobrowse side likewise keeps a nullable result and a non-null call. Persistence is the other concern. LocalRepository serialises the call through JsonManager with the class literal. If that serializer writes class names or relies on a registered type name, JSON saved under the old name might not read back. It probably maps fields only, but I still need to check how uson handles type info. A failed read would leave getCall returning null, and ScheduledCallPresenter would then treat the user as having no call.

Beyond this service, CallManager2 has to change: currentCall, the callbacks typed on Call, sendEndRequest, onCallFinished and the listener interface. AudibleMessageController.isCallActive, ScheduledCallPresenter, LocalRepository and the CobrowseSession interface with its implementations need the same update. The model's own file also needs the rename. I should look for string references such as reflection, ProGuard/R8 keep rules, Gson type adapters, test fixtures and docs mentioning Call2. There may also be a name clash with some other Call type, such as a Retrofit or OkHttp Call, in files that import both. Those files would need qualified names.

For tests, the project compiling is the first gate. Beyond that, a LocalRepository round trip should confirm that setCall followed by getCall on a fresh instance returns an equal call. A test should also load a JSON string saved before the rename and confirm it still parses. Listener tests for onCallEnded with a null call, and an isVirtualAgentOnly case with a finished virtual_agent participant and no agent, would show that behaviour through the renamed signatures is unchanged.